In the date-selection listener, the label-building code stores the formatted date in a local variable named `str`, which says nothing about what it holds. Renaming it to something descriptive makes both branches easier to read, with no change to the labels users see.

When a date is picked, the listener compares the chosen day with the selected date. If they match, the label gets the "today" string, two spaces, and the date from `detail.formatDate(chosenDate)`. Otherwise it gets the "order date" string instead. Both branches hold that formatted value in a local called `str`, which names the type, not what the value means. I am renaming it to `formattedDate` in both branches, which matches the naming I am giving the companion listener. That one currently uses `konsep2`/`konsep3` and throwaway `TextView` aliases.

I am keeping each branch's own local instead of hoisting a single `formattedDate` above the `if`. Hoisting would remove the duplicate call, but it reshapes the control flow, and I want a pure rename. Each declaration is scoped to its own block, so reusing the name is legal. The comparison, the resource strings, the separator and the `ParseException` handling stay the same. A test should confirm that both the "today" and "order date" labels render exactly as they did before.